When OLDUpdaterDelegate sends the workflow's process variables to the gadget, every "wf-" entry has the wrong value. Each key is looked up in the local variables instead of the process variables. A plain process variable such as a colour reaches the request empty, so the external system receives wrong data. Each process variable should be sent with its own value.

The loop walks `processVariables.keySet()`, prefixes each key with "wf-", and skips keys starting with "process_". For the value, though, it reads `localVariables.get(key)`, and it does this in the log line, in the println, and in the `GadgetAPIVariable` it adds to `gdRequest`. A key that exists only at process scope therefore gives null. If a local variable happens to share the name, its value is sent instead. The fix is to read from `processVariables` in all three places, so the logged value and the sent value agree. I will keep the `(String)` cast and the "process_" filter as they are.

A test should run the delegate with a plain process variable, for example colour=blue, plus an input parameter that makes a local variable, for example stamp=x. It should check that the request carries wf-colour=blue and still carries wf-stamp from the local-variable handling elsewhere in the class. It should also check that the "success" variable ends up true.